In the job list, a recycled row can keep the yellow "İrsaliye bekleniyor..." background after it is rebound to a job whose waybill has already been issued. The "İrsaliye Kesildi" box should always show its normal waybill styling, however the row was used before.

In the adapter's bind logic, the `yuklendi` branch calls `setBackgroundColor` on `layoutIrsaliye` with the yellow `#FEF9C3`. The branch that shows a known waybill number only sets visibility and text and never touches the background. RecyclerView reuses holders, so a holder first bound to a waiting job and later to a job with a waybill keeps that yellow ColorDrawable. That mismatch is the bug. In the branch with a number, I will set the background explicitly with `setBackgroundResource(R.drawable.bg_irsaliye)`, which is probably the layout's default drawable and still needs a look. I prefer this to clearing the background, because clearing would lose the intended styling. The `else` branch hides the layout, so it is fine as it is.

The test should bind row 102 as `yuklendi` and check that its background is a ColorDrawable. It should then rebind the same holder to position 2, which has a waybill, and assert through Robolectric's `createdFromResId` that the background came from `bg_irsaliye`.